The round-rect icon transformation implements the image-loading library's transformation interface under short, unclear names (`a0`, `b()`, `a()`). The wanted outcome is for it to use the library's public Picasso names, like the icon loader that uses it, so the code is readable and consistent.

Today `RoundRectTransformation` implements `a0`. Its `b()` returns the key "roundrect", and its `a(Bitmap)` draws the source onto a square ARGB_8888 bitmap whose side is the larger of the source's width and height. Calling code is moving to Picasso's public API at the same time. `IconLoader` will hold a `Transformation` field and pass it to `RequestCreator.transform`, and its placeholder, fit and centerInside calls use Picasso names too. So this class has to implement `com.squareup.picasso.Transformation` with `key()` and `transform(Bitmap)`. Keeping the old interface and adding an adapter would leave two names for one concept, so I rename in place. The body and the "roundrect" key stay the same, so cache keys don't shift.

Both `@Override` methods must be renamed together, or the class won't compile. Picasso expects a transformation that returns a new bitmap to recycle the source. The rest of `transform` still needs a look to confirm it does this. A test should pin down that `key()` returns "roundrect" and that `transform` returns a square bitmap sized to the larger source dimension.